The food log screen code reuses the generic name `fragment1` for four unrelated locals. One is the full graph screen opened from the graph tab's click handler. The other three are the journal, photo and history children cast inside the child scrolling setup. When several of these sit near each other, it is hard to tell at a glance which screen a line is configuring. I'd like each of these locals to have a name that says what it holds. Nothing about behaviour should change: the same arguments and scrolling flags, and the same touch listener wiring.

Right now the click handler for `R.id.tv_fragment_food_log_graph` builds a `FoodLogFullGraphFragment` into a local called `fragment1`. It puts the user id into a bundle under "USER_ID_KEY", sets the bundle as arguments and pushes the fragment with `pushFragmentWithDefaults`. In `setupChildScrolling`, each `instanceof` branch casts the incoming `BaseScreenFragment` into another local also named `fragment1`. The journal branch sets scrolling down, grabs the expandable list and attaches `touchListener`. The photo branch sets scrolling down, and the history branch sets scrolling up. The stat branch uses no cast at all.

The problem is purely readability. A single meaningless name covers four different types, so in `setupChildScrolling` the cast local is easy to confuse with the `fragment` parameter it came from. That makes it easy to call a method on the wrong one when editing later.

I'll rename each local after what it holds: `graphFragment`, `journalFragment`, `photoFragment` and `historyFragment`. I'm keeping the casts rather than switching to calls on the parameter. The setters `setScrollingDown` and `setScrollingUp` and `getExpandableListView` probably exist only on the concrete subclasses. The `fragment.getView()` calls stay on the parameter as they are now. They return the same view either way, so there is no reason to touch them. Each name lives only inside its own branch or switch block, so the new names cannot clash with each other. The bundle key comment and the "USER_ID_KEY" literal stay exactly as they are, because the graph screen reads that key.

Nothing outside these scopes refers to the old locals, so no other code in this class has to follow. A test adds little for a rename. At most it should confirm that tapping the graph tab still pushes a graph fragment whose arguments carry the user id under "USER_ID_KEY". It should also confirm that the journal, photo and history children still get their scrolling flags set and the touch listener attached.